On the kundali details screen, the Varshphal tab shows a period label such as "Jul 2025 - Jul 2026". The period should start in the person's birth month. Today this is only checked for the current year. Nothing confirms that the label still starts in the birth month after the user taps the label and picks a different year in the date picker. We want a test that shows the label is rebuilt from the chosen year's reply, keeps the birth month, and spans one year. A regression here would quietly show users the wrong Varshphal period.

The existing tests in this class seed a kundali, open it through `open`, and compare `details(...)` output. None of them covers the Varshphal date range label `tvDateRange`. The flow has two parts. Tapping `btnVarshphal` shows the current year's period. Tapping the label opens a `DatePickerDialog`, and picking a year refetches the chart and relabels the range. The risk is that the relabel after a pick uses the picked month, or today's month, instead of the birth month. The test is meant to catch that.

I seed a birth date whose month is never the current month. That way, a label built from "now" cannot pass by accident. I use July, or January when it is July, because both have 31 days. I format the expected month with `Month.getDisplayName(TextStyle.SHORT, Locale.ENGLISH)` so it matches a label like "Jul". After the first click I assert "$month $year - $month ${year + 1}". Then I click the label and take the dialog from `ShadowDialog.getLatestDialog()`. I set the picker to year + 3, in the birth month, on day 1, and press the positive button. I use day 1 so the date is valid in any month.

The reply arrives asynchronously, so I wait until the view model's `vershfulList` holds a `varshaphal_date` ending in year + 3. Asserting on the label before then would race the older label. After that I expect "$month ${year + 3} - $month ${year + 4}". The new imports are for the dialog, `TextView`, `java.time` and `Locale`. If the test fails, the likely place to fix is the activity's relabel path, and it still needs a look.